The room drawer now also has a "Good gifts" row and a "Fun games" row, both from the server, but the drawer test covers only the rights, tasks and games rows. If either new row broke or went missing, nothing would catch it. The test should also check that each new row shows its title and expected entries.

The test signs in, opens a live room and confirms the Recommended row lists other live rooms but not this one. It then goes through a table of expected rows. Each entry holds a row title followed by texts that row should show: Noble with Fan club, Tasks with "Follow an anchor(0/1)", and the two game names. The loop takes each entry's position as its index plus one, scrolls or binds to it on the main thread and checks the texts. So the table order has to match the drawer's row order after the Recommended row.

The cheapest fix is to extend that table, not to write a separate test. I add "Good gifts" with "60 diamonds" and "USD 0.99", then "Fun games" with "Daily sign-in" and "Task centre", placed after the games row because that is probably where the drawer puts them. I still need to confirm that order, and that the server returns those exact labels and price. The new rows have three texts each, so the loop body must check every element of an entry, not just the first two. I also update the class comment to name the new rows.